The hourly chart view carries dead and misleading code. It sorts copies of the value arrays to find minimums and maximums that nothing uses. The second-series block clones one array but sorts the other. A loop in the drawing code reads points and does nothing with them. Path coordinates add a literal zero, and a local variable name is misspelled. This wastes work on every layout and makes the view hard to read. I want this cleaned up so the chart draws exactly as it does now, with no leftover logic that looks meaningful but isn't.

While computing layout, the view clones `values`, sorts the clone with `Arrays.sort`, and reads `min` and `max` from its ends. Neither is used: the high path is built with `moveTo`/`lineTo` at `top + (0)`, so the vertical position never depends on the range. Further down, under a divider comment, it clones `secondValues` into `sortedValues2`, sorts `sortedValues` a second time instead, and reads `min2` and `max2`. Those are also unused. So every layout does array copies and sorts for no purpose. The second block also looks like a bug, because it sorts the wrong array, even though the result is thrown away.

I remove these computations rather than fix the second sort to target `sortedValues2`. Fixing it would imply the ranges matter, and they don't, because neither path scales by them. If value-based scaling is wanted later, it should come with real use of the range, not with stale variables waiting for it. There is a second reason to remove them. `sortedValues2[0]` is read without any check I can see on `secondValues`' length. If the early return above guards only the first series, an empty second series would probably throw there, and dropping the read removes that risk. Once both sorts are gone, the `java.util.Arrays` import is no longer needed.

In `onDraw`, `count` and `drawPath` drive a loop whose body only assigns `points.get(i)` to a local variable. It has no side effects, so I delete the loop and both variables. The fill path and the rest of the drawing come after it and stay as they are. I should still check whether `points` is used anywhere else before deciding what happens to it. I leave it in place for now.

The rest is cosmetic. `top + (0)` becomes `top` in both the high-path and low-path branches, which gives identical coordinates. `textWitdth` becomes `textWidth` in both label-bound blocks, and the arithmetic and the `offset` call stay the same. I also drop the orphaned "copy sort array" comment, since nothing is sorted any more.

A test should check that behaviour is unchanged. For fixed `values`, `secondValues`, labels and view size, the `highPath` and `lowPath` points and the `labelBounds` and `secondLabelBounds` rectangles should match what the current code produces. It is also worth checking that layout no longer fails when the second series is empty, as long as the first series passes the early-return guard. That is the one case where behaviour probably improves.